Null-argument checks throughout the codebase go through a local helper, Preconditions3, rather than the Kotlin standard library's own checks. The wanted outcome is that every one of these checks uses the standard Kotlin intrinsics instead, so behaviour and failure reporting match what Kotlin-compiled code expects.

Right now BundleHelper.putBinderIntoBundle calls Preconditions3.checkNotNullParameter on the bundle and on the key before calling bundle.putBinder. The binder itself is not checked, so a null binder can still be stored. The same helper is used in the Service onBind, the IntentSender request Parcelable and its Builder, the view-tag helpers, ArrayIterators and the interceptor. I want a single source for these checks, kotlin.jvm.internal.Intrinsics, and it already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching shapes. That lets me swap the call target one for one and add the import, without rewriting any guard logic.

In this file the import and the two calls change. The null binder stays accepted. Whether Preconditions3 still has callers, and whether it can be deleted, needs a look across the project. A test should show that a null bundle or null key still throws, and that a null binder still goes through.